In the city picker screen, touching the letter index before the city list has loaded, or choosing the current-location entry before any location has been found, can crash the screen. Both actions should simply do nothing until the data they need exists.

Today the onLetterChanged callback calls cityPickerAdapter.getLetterPosition(letter) and then scrolls the layout manager so that position sits at the top with offset 0. If the letter bar fires before the adapter is assigned, which probably happens while cities are still loading, that call dereferences null. In the same way, selectLocation passes curLocationEntity straight to selectArea. The comment says curLocationEntity stays null until a location succeeds, so a tap on the location item before then passes null on and probably fails somewhere downstream.

I am adding an early return in each callback when the value is null. That keeps the fix local and leaves selectArea and selectCity as they are. I could have set up an empty adapter up front or had selectArea accept null, but either one spreads the change, and a placeholder adapter could scroll to meaningless positions. A test should pin down two things: a letter change with no adapter neither throws nor scrolls, and selectLocation with no location fix never reaches selectArea.